SelectionFragment holds its selection in a public property called `initialSelectionController`, and the name is misleading. The object is a `SelectionState`, not a controller, and it is not only the initial value. The fragment updates it when items are picked or deselected, replaces it on restore, and reads it again when the view is destroyed. Anyone reading the fragment or the code that configures it, such as ParameterSelector, is led to think it is a one-off seed. The property should be named for what it is, the fragment's live selection state, with no change in behaviour.

Right now `initialSelectionController` is a `lateinit var` of type `SelectionState`. `applyOptions` assigns it from a parameter called `selectors`. `setupRecyclerView` passes it to `SelectionAdapter`, `deselectItem` calls `setItem` on it, and `onItemsSelected` overwrites its `items` with a copy of the list. `onViewCreated` either seeds the view model from it on a fresh start or, on restore, builds a new `SelectionState` from the view model. `onDestroyView` writes its items back to the view model, and `isSelectionEnabled` reads `view?.isFiltering` from it. So it is the current state the fragment works with for its whole life, and "initial" and "controller" both describe it wrongly. The `selectors` parameter name is just as vague.

The simplest fix is a rename to `selectionState`, which matches the type. The existing KDoc already talks about the selection state and `deselectItem`'s doc says "the selection state", so the new name brings the code in line with its own comments. I am also renaming the `applyOptions` parameter to `selectionState`. Inside that function the assignment then reads `this.selectionState = selectionState`. The explicit `this.` is already used for the other fields there, so the shadowing is harmless.

I considered a more structural fix: keep a true "initial" value that only seeds the view model and a separate live field. The code does not need that. The restore branch already rebuilds the state from the view model, and the object shared with the adapter is meant to stay in step with what the user picks. Two fields would add a sync problem to solve a naming problem, so the rename is the right size.

There are edge cases to keep unchanged. The property stays `lateinit`, so it must still be set before `onViewCreated` reads it on a fresh start, as the comment warns. Either `create()` through `applyOptions` sets it, or an external caller does. On restore the field is reassigned inside the `savedInstanceState != null` branch. `onItemsSelected` still gives the view model and the state their own copies of the list. None of this logic changes, only the identifier.

Because the property is public, outside code has to follow. ParameterSelector builds a `SelectionState`, sets its view and, when there is a selected item, its item, and assigns it to `rootFragment` before setting the listener. That assignment has to use the new name. Other subclasses of this open class, or other callers, may also read or write the old name, and I still need to search the project for them. The compiler will flag any I miss. As for tests, behaviour should be identical. A test should check three things: a fresh fragment seeds the view model's view, mode, items and selected item from the supplied state; after a restore the state is rebuilt from the view model; and selecting or deselecting items changes the same state object the adapter uses and that `onDestroyView` saves.